The generated selection files still build field types by nesting CompiledGraphQL._notNull and _list wrapper calls. These helpers are on their way out of the Apollo API, and deeply wrapped types are hard to read. The files should use the current Apollo style and describe the same types as before.

In GetTicketTotalsQuerySelections, the "nodes" field of __checkinGetTicketTotals is typed as CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(TicketTotalsType.type))). That is a required list of required TicketTotalsType. Apollo offers notNull() and list() extension functions on the compiled type. With them the wrappers read inside-out as a chain: TicketTotalsType.type.notNull().list().notNull(). The order matters. Putting the chain in the wrong order would silently change nullability, so I'll keep it matching the old nesting exactly.

I'll drop the CompiledGraphQL import and import com.apollographql.apollo.api.list and notNull instead, because the extensions need their own imports. The same swap runs across the other selection files, such as the mutation, fragment and device-model queries. Files that use only non-null wrappers import just notNull. A test should confirm that each rewritten field keeps its type: the ticket totals nodes field must stay a non-null list of non-null TicketTotalsType.